Request and result codes, order-status tags and similar values are hard-coded numbers scattered across activities. The register flow returns 4120 to the login screen, and the order-update flow also uses 4120. Each code should have one readable definition so callers and callees cannot drift apart.

Today `gotoMain` in RegisterActivity calls `setResult(4120)` before starting MainActivity with CLEAR_TOP and NO_HISTORY. LoginActivity launches RegisterActivity with request code 4120 and closes itself only when `resultCode == 4120`. It never checks the request code. So this one literal in `gotoMain` is what lets login finish after registration. DrawerActivity's `onActivityResult` also switches on 4120, there meaning "updated order JSON from ModifyPriceActivity". The bare number hides that these are two different meanings.

I'm replacing the literal with the shared register request-code constant in CST, the same one LoginActivity uses for both launching and comparing. That ties sender and receiver to one definition. The order-update path gets its own name, so the two meanings are visibly separate. Whether their underlying values still coincide needs a look. A test should confirm that completing registration still finishes LoginActivity, meaning the returned code equals the one it compares against.